The data-binding classes hold the outer layout root in fields with numbered names like root1, root2, root3 and root4. The numbers carry no meaning and differ from class to class. In places the name root even refers to an inner view. The outer layout root should be reachable under one plain, predictable name in every binding class, so callers don't have to look up which numbered variant a given class uses.

In TitleContainerBinding, the constructor takes the ConstraintLayout at bindings[0] and stores it in a public final field named root1. It then clears that field's tag and calls setRootTag(root). The comment says the class keeps the view itself because ImageTitleTextBase has no field for it. The number in root1 means nothing. The sibling bindings have the same problem with root2, root3 and root4. In a few of them, root is the name for something other than the outer layout.

I'm renaming the field to root here and in those sibling classes, instead of choosing some new descriptive name for each one. That gives callers one uniform name. Where root currently means a different view, that view gets a name of its own, as in grid, containerCl and contentLayout, so root is left for the outer layout. The constructor parameter is also called root. Because of that, setRootTag(root) stays as it is and the slot-0 assignment has to be written against this.root, so it is clear the cast view from bindings[0] goes into this.root. Every reader of root1 has to be updated, and I still need to check for any. A test should confirm that the root field is the view at slot 0 and that its tag holds the binding after construction.